The end-to-end tests for the profile pages can open screens, press list rows and read text. They cannot press a dialog's button by its label. Flows such as creating a contract template or issuing a contract need to press "Create" or similar buttons the way a user would. Today a test has to dig out view ids instead.

The shared page helpers in Pages already let a test press a list row. They do this by finding the row's parent ListView and calling performItemClick, then idling. Nothing there presses a button by the words on it. The reworked smart contracts test drives dialogs the way a person would, so it needs such a helper. A text search that matches on substring, or that returns the first view whose text contains the words, would be wrong. A dialog's title often repeats the action's word, so a partial or first match could hit the title TextView. I therefore walk the view tree depth-first and accept only a TextView whose whole text equals the words, using contentEquals so styled text still compares.

Before clicking, I assert the view was found and that it is shown, has nonzero width and height, and is enabled. That way a hidden or disabled button fails loudly instead of being clicked silently. After performClick I idle 300 ms, matching the row helper. A title that exactly equals a button's label would still be matched first if it comes earlier in the tree, which is probably rare. The search needs the ViewGroup and TextView imports.